The punishment-choosing scene activity has two misleading names that make the code harder to follow. The field holding the index of the drawn question has a typo in its name ("Idnex"). The helper called when the first result appears is named as if it hides the hint view. In fact it only records in preferences that the hint has been seen, so that later visits keep the hint hidden. Please give both clear, accurate names. Behaviour must stay exactly as it is. Later readers should not have to work out what these members really do.

The activity keeps `mSelectedQuestionIdnex`, a misspelled int that starts at -1. It is set from `mRandom.nextInt(questionPack.getCount())` when the questions are built. It is used three more times: it is the position where `questionPack.getSelected()` is inserted into `mQuestions`, it is read back to fetch the chosen `Question` when the result button is pressed, and it is passed to `trackView.startScrolling` in `onStartBack` so the wheel stops on that question. Every one of those reads has to move to the corrected name `mSelectedQuestionIndex` together. Otherwise the class will not compile, so any missed spot shows up right away.

The second name, `hideHintView`, describes something the method does not do. From its body, it reads `KEY_HAS_SHOW_HINT` from the default shared preferences. The comment at its call site says it records that the hint has been seen, so that `initHintView` keeps the hint hidden on later visits. The call site runs once the first result is shown. I'd still confirm the rest of the body before settling the name. If it only persists the flag, `saveHintShown` states its real effect. I'm choosing to rename rather than make the method actually hide the view. Changing what it does would alter the hint's timing, and this should be a pure rename.

Both members are private, so the renames stay inside this class. I still plan to search the project for the old spellings, in case some reflection or string-based lookup refers to them. That is unlikely for private members. The preference key constant keeps its name and value, so hint state stored on existing installs is still read correctly. The comments near these uses already describe the behaviour in neutral terms and need no edits.

Since nothing about the behaviour changes, a test only needs to pin down the existing behaviour. After a spin, the wheel should stop at the drawn index. The result button should save the content of the question at that index. After the first result, the hint flag should be stored, and the hint should stay hidden on the next launch. The existing edge case is unchanged: a question pack with zero items still makes `nextInt` throw. That is outside this rename.